The class application screen crashes when the selected city has no districts. Picking such a city, or restoring a saved district selection for it, fails instead of leaving the district empty. Separately, resetting the choices leaves the old school, grade, class and type text in place, so stale values can carry over. The screen should tolerate empty district lists and clear all earlier choices on reset.

Right now updateDistricts sets the district wheel's adapter from mDistrictDatas, calls setCurrentItem(0), and then reads mDistrictDatas[0].name and .id without checking the length. If the area data gives an empty array for a city, that read throws an index-out-of-bounds exception. The restore path, after mWv_District.setCurrentItem(mDistrictPos), reads mDistrictDatas at getCurrentItem() again with no check, so it fails the same way. I'll guard both reads with mDistrictDatas.length > 0. In updateDistricts, when the array is empty, I'll set mCurrentDistrictName and mCurrentID to empty strings so nothing from the previous city is left behind. In the restore path I'll skip the reassignment entirely, because updateDistricts has already set the empty values.

The reset method already sets mChooseClass, mChooseSchoolId and mChooseType to 0, then calls fillGradeData. It leaves the display strings mSchool, mGrade, mClass and mType alone, so they probably still show or submit the old selection. I'll set those to empty strings too, before the call to fillGradeData. Tests should pick a city with no districts, both fresh and on restore, and check there is no crash and that the district name and ID are empty. Another test should check that reset clears all four strings.